Several places that switch an Rx chain onto the Android main thread use the unclear import `unnamed.da` and call `da.a()`. This hides what the scheduler is. Other places use `unnamed.AndroidSchedulers.a()`, so the codebase is inconsistent. The agreement PDF download in AgreementInfoHelper should observe on a scheduler named clearly enough to read as the main thread. It should match the rest of the codebase.

In AgreementInfoHelper, the PDF download subscribes on IoScheduler.io() and observes through N(da.a()) before a PayOrderObserver handles onComplete. The name `da` says nothing. A reader has to trust that it means the Android main thread, and that thread is needed because the callback probably touches UI when it opens the agreement. The main-thread scheduler is spelled two ways across the project, `da.a()` and `unnamed.AndroidSchedulers.a()`, and the io side four ways: `jz6.b()`, `Schedulers.a()`, `IoScheduler.b()` or `IoScheduler.io()`. I'm switching the import to io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread(). I'm not wrapping `da` in a new helper, because the standard RxAndroid entry point is the name everyone already knows.

This only works if `da.a()` really returns the main-thread scheduler. I should check that before swapping it everywhere. I should also confirm that RxAndroid is a dependency of every module I touch. Sibling call sites get the same treatment: AudioVolumeHelper, the paging view models, LiveActivity, the episode catalog classes and ScreenshotUtil. If a test covers this, it should confirm that onComplete runs on the main looper.